In the record forms test, the pump step waits for a record of main type 601 and then checks the milk stock. That wait does not track the stock entry the assertion reads, so the check can run too early or hang. The comment on the bottle step also claims more than the test checks.

After the pump form is submitted, the test waits with `until("pump stored") { stored(601) != null }`. It then asserts that the stock for this baby holds exactly one entry with storage 2 and total 90.0. The wait and the assertion look at different things. `stored(601)` searches the baby's records for main type 601. That condition may already be true from an earlier step, or it may never become true for a frozen pump. Either way, it says nothing about whether the stock entry exists yet. The assertion reads `server.store.stock`, so the wait should poll that same collection: it should pass once any stock value has `babyId == baby.id`. Then the exact-contents assertion runs against settled data and still pins down the storage and amount.

The bottle comment says the volume is remembered for the next bottle. Nothing in this part of the test checks that, so I am trimming the comment to say what the step actually does: formula, 120 ml.